The WeChat mini-program share web API no longer builds against the current helper code. The old Base64 decoder wrapper and the channel-setting extension on the share selector builder have been replaced elsewhere, so this class has to be brought back into line.

Right now `WeChatMiniProgramShareData.share` decodes the `thumb` string through `unnamed.Base64Encoder.decode(thumb, 0)`. It then finishes the `ShareSelectorBuilder` chain with the `channel` extension set to `ShareChannel.WeChat`. Both of those helpers have been reworked in other files. The builder's extension is now `addChannel`, and the project's own Base64 wrapper is probably gone or no longer meant to be used, so this file fails to compile. The simplest fix is to decode with `android.util.Base64.decode` and the same flags value 0, which means default decoding.

I swap the imports and the two call sites and leave everything else alone. That covers the `withActivity`/`withShareData` setup, the callback that calls `trigger(webApp, code, null)`, and the WeChat channel choice. I still need to check whether `addChannel` only adds to the set of channels or replaces it, so the share still goes only to WeChat. Given flag 0, the platform decoder should read the same padded standard Base64 input that the old helper read. A test should decode a known thumbnail string to the expected bytes and confirm the share targets WeChat.